The update checker hides failures and garbles error text. If something outside the per-request handling throws, the result comes back with only the products collected so far and no error, so callers think the check succeeded. Error messages from the server are also sometimes truncated, or replaced by whitespace that follows the error element. Failures should be reported, and messages should arrive complete.

Right now the outer catch in the background task only prints the stack trace and returns info with whatever products were gathered, with info.error left unset. A caller cannot tell an aborted check from a clean one. I'll have that catch create an UpdateError on info and store the exception in it. Partial products stay in the result, so callers still get what was found, but now with an error beside it. Whether the UI handles a result that has both products and an error still needs a look.

In the SAX handler, characters() overwrites item.error.message on every call while currentElement is "error", and currentElement is never cleared. That causes two problems. The parser may split the text of one element across several characters() calls, so only the last piece survives. Text after the closing tag, such as whitespace, can also overwrite the message. I'll append to the message, treating null as an empty start, and add an endElement override that resets currentElement to an empty string. I use an empty string rather than null because characters() calls equals on currentElement. The comments on both fields should say what they now do. Tests should cover error text split across several characters() calls, whitespace after the error element, and an exception thrown outside the per-request try that must produce info.error with that exception.